Two tests in AlbumJobsTest carry a "J19" prefix in their names. It is an unclear label that a reader cannot decode, and it clutters the test report. Each name should just say what the owner does and what should happen.

In AlbumJobsTest, two tests begin with "J19". One is the owner opening an album from the list and making it private. The other is photos the owner adds on the album page joining the album's photos. The rest of each name already reads as a plain sentence about behaviour, so the prefix adds nothing a reader can use. It only ties the test to some external label whose meaning is unclear. I am dropping the prefix and keeping the rest of each name word for word. I am not inventing a new naming scheme, and I am not folding the label into a comment, because the sentence already states the intent.

The bodies stay as they are: the login with "13800000002", the AlbumActivity and AlbumDetailActivity setup, and album id 161. Only the names change, so the assertions stay the same. JUnit matches tests by method name, so anything that selects these tests by their old names needs a check. Other test classes probably use the same prefix convention and may need the same cleanup.